The card-reader connection's method for writing a command frame is named disconnectDevice. Callers use it for every outgoing frame: the serial request, file selects and reads, and the close command. That name misleads anyone reading the handlers. It should be renamed to say it sends, with behaviour unchanged.

In the 10002 and 90000008 cases, the handler checks that cardReader.connection is non-null. It then assigns cardReader.returnCode from connection.disconnectDevice(CardDataHelper.closeCommand). Otherwise it calls BluetoothCardReader.setErrorCode(-1). Elsewhere the same method writes the serial command and the select and read frames, and callers treat a return of 248 (0xf8) as a failed write. So the method is really a generic send, and the "close" meaning comes only from the bytes in closeCommand. The name makes these handler cases look like they tear down the link directly.

I'm renaming the method on the connection to send rather than adding a second, better-named wrapper. Keeping disconnectDevice alongside it would leave the misleading name available. Every caller has to move at once: this handler, ConnectThread and FileReadTask. Any other references the project may still have need a look. Behaviour stays the same. The return value still lands in returnCode, and the null-connection branch is untouched. A test should use a fake connection to check that the close command's bytes are written through send and that returnCode mirrors its result. It should also check that a null connection still sets error code -1.